The country lookup by IP always goes to one fixed external location address, hard-coded in the country locator. The rest of the app talks to its own API host, and that host can be configured. So the IP lookup ignores that setting. It can't be pointed at a staging or local server, and tests can't stand in a fake answer for it. The location lookup should go to the app's configured API host, at its location path, like every other request. The timeouts, business id, flags and blocked state stay as they are.

Today CountryLocator builds a LocalizerConfig in three places. Two of them build one and hand it straight to a CountryLocalizer, and the third returns the config to its caller. Each passes API_URL, a constant holding a complete absolute address with its own host. BUSINESS_ID, the token, the flavor, the timeout (10000 in debug, 3000 otherwise), the debug flag and the blocked state from ActivityStateChecker go in beside it. The lookup therefore always leaves the process for that one host, whatever API host the app is set up with.

The app already has ApiClient, and probably all other network traffic goes through its host. I plan to keep only the path, "/location", as a constant and join it to ApiClient.getHost() each time a config is built. I could resolve the full address once into a static final, but that would fix the host when the class loads. A test or a debug setting that changes the host later would then be missed. Building the address when the call is made costs nothing and follows whatever the host is at that moment. All three call sites need the same change, so none of them keeps going to the old host. I still need to check whether getHost() ends with a slash. If it does, the join would produce a double slash and I would have to trim one.

Nothing else in the configs changes. The position of the URL argument, the timeouts and the flags stay the same. Code outside this file that uses the returned config will now see the API host too. It is probably worth checking whether any of those callers expected the old address.

For tests, a local server rule can play the API host and serve a "location" answer. When the agreement dialog shows, the country should come back as an IP lookup, with the country code in upper case (for example "DE") and the city stored. When that answer is deleted, the lookup should call back failed. The SIM and time-zone test may now run asynchronously, so it should wait for the country and type rather than assert at once. With no SIM, an IP lookup that finds nothing should still fall back to the time zone.